The restart lambdas in our Compose screens and components call an opaque helper, y0.e2_2.a, to prepare the changed mask they pass when they re-enter themselves on recomposition. Readers can't tell what it does. These call sites should use the named Compose runtime API for this step, applied the same way across the codebase.

In PdfViewerKt, the restart lambda's invoke re-enters PdfViewer with the same modifier, navController, filePath and arrangement. It passes the incoming composer, changed with bit 0 set and run through e2_2.a, and defaults unchanged so that omitted parameters stay defaulted. The trouble is only readability. e2_2.a has an unclear name and sits in an unclear package, although its role at every call site is to adjust the changed flags before re-entry. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly makes the intent obvious and keeps the code tied to a documented API.

I'm swapping the import and the call, and I'm keeping the argument as changed | 1. Removing the bit-0 OR or touching defaults would change how the restart behaves. The same swap has to go through every restart lambda that uses e2_2.a. That includes the ones in HomeVillageScreen, RootNavGraph, CardArrow and MainTitle, and BasicMissionCardV2, which wraps both changed | 1 and changed1. Other y0 imports in those files stay as they are. A test should check that a PdfViewer recomposition still runs with its defaults preserved.